Kid markers on the map can keep showing old icons after the screen resumes or after the kid list is refreshed. Every marker icon, including the selected and badge variants, should be drawn afresh at those points so markers always reflect current data.

GMapFragment currently calls MarkerIconCache.clear() in onResume and again just before looping over kidDataList to rebuild markers. The icon bitmaps, though, live in three static HashMaps on MarkerIcons: icons, selectedIcons and badgeIcons. Probably MarkerIconCache does not reach all of those maps, or it is being retired, so old bitmaps can survive a resume or a rebuild. I still need to look at what it clears and who else calls it.

I'll give MarkerIcons its own clear() that empties all three maps inside synchronized(LOCK), and point both fragment call sites at it. I could clear each map directly from the fragment, but that would spread the locking rule out of the class that owns the maps, and a future fourth map would be easy to miss. Clearing under LOCK also guards against an icon being built while the maps are being emptied.

Any remaining MarkerIconCache callers need the same switch. A test should check that all three maps are empty after clear(), and that markers rebuilt after onResume get new selected and badge bitmaps rather than cached ones.